Every answer button in the quiz screens plays a short "correct" or "wrong" sound. Each press creates a new MediaPlayer, and nothing frees it once the sound ends. When a player taps through many questions, these players pile up and keep holding native audio resources. Over a long session this can make sounds stop playing or make the app unstable. Each feedback sound should still play exactly as it does now, but its player should be let go as soon as the clip finishes. This applies to K91 and to the other quiz activities that use the same pattern.

In K91, each of the four answer buttons calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start() on the result right away. The result is never kept. Nothing calls release() on it, so the native player stays allocated until the garbage collector runs, if it ever does. The correct-answer handler starts the next activity, and its inline comment says the feedback runs after startActivity. That clip is therefore also created and left behind as the screen changes. Other quiz activities such as Z140, Z141, B79, B166, B167 and Z111 do the same thing with a named local variable.

I want each clip to release itself when it finishes. To do that, I keep the player in a local variable, attach an OnCompletionListener whose onCompletion calls release() on the player it is given, and then call start(). Releasing in onDestroy doesn't fit, because these are fire-and-forget clips and one activity can start several of them. Holding a single shared player in a field would also change behaviour: a rapid second tap would cut off or restart the first sound. Because the listener uses its own parameter, each clip frees only itself. The order of the toast and the sound in each handler stays as it is.

MediaPlayer.create can return null if the resource fails to load. The old code would already throw on start() in that case, and the new code would throw on the listener call, so behaviour there does not change. I am not adding a guard. To test this, tap each button repeatedly and check two things: the sound plays every time, and the player is in the released state after completion. The same edit should go into every quiz activity that uses this pattern.